The image helper class and some of the screens that use it carry dead locals. One is a `BitmapFactory.Options` that is built and then never used. Another is a save path that is computed and then ignored. There are also temporaries that exist only to be returned on the next line. Lint flags these, and they make readers wonder whether a path or option was meant to take effect. The cleanup should remove that noise without changing any behaviour: the same bitmaps and paths are returned, and the same logs and callbacks fire.

In `ImageUtil`, the two scaling helpers each build a bitmap into a local (`destBitmap`, `mBitmap`) and return it on the very next line. The second helper also creates a `BitmapFactory.Options` that nothing reads. The download path stores `getAbsolutePath()` in `path` only to return it. The stream decoder does the same with `bitmap`. In the save branch, `savePath` is built from `FileUtil.getFileRootDir(conText)`, but `fileSaveToPublic` never receives it, so it is dead. That helper probably resolves its own target, though I still need to check. The warnings come from these unused or single-use locals. No logic is wrong.

I'll inline each returned expression and delete the unused declarations, instead of trying to wire `savePath` or the `Options` into the calls. Wiring them in would change where files land or how bitmaps decode, and that is a behaviour change this cleanup shouldn't carry. I need to keep evaluation order intact. The log statements before each return still run, and the `Matrix` `postScale` still happens before `createBitmap`. Dropping the `getFileRootDir` call could matter if it creates the directory as a side effect. I should check that before deleting the call, because `fileSaveToPublic` may rely on it.

The same pattern shows up in callers, so I'll sweep them too. In `TestActivity` these are the unused `ids` list, the `diskCacheRootDir` and `sep` locals, and the `FileUtil` and `File` imports that then become unused. In `HomeActivity` it's the `text` temporary, and in `WebView_Fragment` it's the unused `appstore` and the `message` temporary. A test doesn't need new assertions. The existing behaviour should stay pinned: the scaled bitmap dimensions, the decoded bitmap with its sample size, the downloaded file path, and the save callback still reporting 0.